The ERP workbench and all-tools tests wait for and tap English tool names such as "Employee", "Work log", "Staff" and "Points". The app shows these tools under Chinese names, so the tests no longer find them. The tests should look for the labels the phone actually shows, so that they exercise the real screens again instead of failing on wording.

Today workbenchToolsLeadToEmployeeProfileAndSportRanks waits until the screen contains "Employee", asserts that "Work log" is present, and taps "Employee". allToolsEditTheCommonToolsAndOpenOne waits for "Staff", clicks the imageBtn in the "Points" row through inRow, and later waits for and taps "Points" on erpMain. The rest of these tests already uses Chinese text: 姓名  张明, 司内履历, 编辑, 保存, 保存成功. So the tool labels are probably the odd ones out, with English strings where the app shows Chinese. I replace them with 员工档案, 工作日志, 人事 and 积分. The related tests elsewhere change in the same way. ErpCoreRulesTest uses 人事, 公告 and 工作日志. Several picker dialogs replace "OK" with 确定.

The waits deserve care. A plain contains on a short Chinese word like 积分 or 人事 could also match inside a longer label or some other text on the screen. So in the screen checks I wrap the label in escaped quotes, which probably matches how phone.screen() quotes each view's text. That way the match is the whole label. The taps and the inRow lookup keep the bare label, the same as other taps in the test. The tests should still pin the same outcomes as before. The employee profile opens and leads to the sport ranks. After editing and saving, 积分 appears among the common tools on erpMain, and tapping it opens com.example.integral.MyActivity.